On the daily inspection list screen, paging breaks in two ways. When a later page comes back empty, the load-more footer never settles and keeps trying. When a page request returns a non-success result, the error is shown, but the page counter has already moved on and the footer does not offer a retry, so a page can be skipped. There is a related problem with ending an inspection: if the user taps another row before the server replies, the wrong row gets marked "已结束". Paging should finish cleanly on an empty page, a failed page should be retried correctly, and the end action should always update the row the user actually ended.

In the list response handler, a successful result with no items only toasts "暂无数据" when `page == 1`. Nothing tells the adapter that loading is done, so on later pages the load-more footer is left hanging. In the non-success branch, `AppUtils.handleRequestError` runs, but `page` stays advanced and the adapter is never told the load failed. A retry would then request the following page.

For an empty page I call `adapter.loadMoreEnd()` whether or not it is the first page, and I keep the toast limited to page 1. For a failure I step `page` back when it is above 1, then call `adapter.loadMoreFail()` so the footer offers a retry. That assumes load-more increments `page` before it sends the request. I believe it does, but I should check that increment so I don't double-decrement. On page 1 the counter has to stay put. `refreshLayout.setRefreshing(false)` still runs afterwards either way.

`submitInspectionEnd` uses the `stateView` and `closeStateView` fields inside the async callback. Those fields are reassigned whenever a row is picked, so a slow response can update the wrong row. I capture both into final locals before the request and update only those in the callback. I don't reload the list, which keeps the scroll position and saves a round trip. A test should cover these cases: an empty page 2 ends load-more, a failed page 3 puts `page` back to 2 and reports failure, a failed page 1 keeps `page` at 1, and selecting another row mid-request still updates the original row.